The group settings screen no longer builds against the HTTP layer. Some SmartHttp responses now declare their payload, and the items inside list payloads, as possibly null. Three calls on this screen still expect non-null data: the admin heartbeat used before renaming a mesh, the group scene-switch update, and the grid-group device query. I want the screen to compile against those signatures and to behave as it does today. The one addition: null entries in the device list should be skipped instead of failing, and a missing list should still count as empty.

Today `renameIsAdminMesh` subscribes to `appMobilePhoneConnectionStoreHeartBeat` and reads `response.data.roleType` directly. It opens the rename dialog only for roleType 1002 or 1003 and shows the no-permission toast for every other role. The scene-switch update in the `modifyNewGroup` call types its response as `HttpModel<Any>`. The grid-group query expects `HttpModel<MutableList<AppGridGroupQueryDeviceResult>>`, treats a null result as an empty list, and only logs each device. These explicit lambda parameter types were written for non-null payloads. The SmartHttp signatures these calls resolve to probably now wrap nullable types, since `appQuerySortType` in that file already returns `HttpModel<AppQueryDeviceSortResult?>`. Once they do, the lambdas no longer match. Another presenter in the project is already moving its lambdas to the nullable forms, so I'll use the same style here.

For each call I'll bring the declared type in line with the nullable signature rather than drop the annotation, because the explicit type documents what the server returns. On the scene switch the payload is never read, so `Any?` is all that changes there. On the device query I'll declare `List<AppGridGroupQueryDeviceResult?>?` and build the local list with `filterNotNull()`, falling back to `emptyList()`. That keeps the existing null-means-empty rule and guarantees the loop never touches a null element. A read-only `List` is enough because the code only iterates it.

The heartbeat is the awkward one. The role check needs a value, and I'm not inventing a policy for a successful response that carries no data, so I'll assert with `data!!`. That keeps the current assumption that success implies a payload. It also means such a response would throw inside the success callback. Whether the error handler catches that, or whether it should fall through to the no-permission toast, still needs a look. The other heartbeat callers elsewhere still read `it.data.roleType` and will need the same attention.

A test should check several things. A device list that contains nulls logs only the non-null devices. A null list is handled as empty. roleType 1002 and 1003 still open the rename dialog and other roles still get the toast. A failed scene-switch response leaves the buttons unchanged.